The popup informer mapper still parses stored informers with the project's own JsonParser. Other parts of the preferences code, such as PreferenceStorage and FeatureState, are switching to Gson. Informer deserialization should use the same library so that stored informers are read consistently and the in-house JSON dependency can eventually go away.

Today PopupInformerMapper creates a JsonParser in two places. One takes a set and the other takes a list, and both return null when their input is null. Each passes the parser into deserializeInformer, which calls fromJson(str, PopupInformer.class) inside a try block. Its doc comment says it returns null instead of throwing and logs the raw data. Gson offers the same fromJson(String, Class) call, so I can swap the import and the parser type in all three spots and leave the call sites and the try/catch as they are. I'll keep the local variable name jsonParser to keep the change small. A wrapper type would only add indirection, since PreferenceStorage now holds a plain Gson as well.

One thing to check is whether the catch block covers Gson's exceptions. I should look at what it catches now, because Gson throws JsonSyntaxException, which is a RuntimeException. PopupInformer's field names also need a look, because Gson maps fields by name or by SerializedName. A test should confirm that a valid informer string round-trips, and that malformed JSON gives null rather than an exception.